The Ion request code in the call analytics fragment chains builder calls through redundant casts to the builder interfaces F and B, which clutters it and needs an import only for the cast. The request chain should read as plain fluent calls and behave the same.

In CallAnalyticsChildFragment the request is already typed as Builders.Any.B, yet the line that builds responseCall casts it back to B, calls setJsonObjectBody, then casts the result to F before asJsonObject. Those casts add nothing. setJsonObjectBody on B probably already returns F, which exposes asJsonObject, so the plain chain request.setJsonObjectBody(request_params).asJsonObject() should compile to the same calls. Once the cast goes, the import of Builders.Any.F is unused and can go too. The B import stays, since other code in the file probably still uses it.

I am making the same cleanup in the other Ion call sites, the conference screens and the NID image upload, so the style matches across files. I am leaving the SimpleFuture cast on responseCall alone because setCallback is wired through it, and changing that is beyond this cleanup. A compile is the main check, plus confirming the callback still fires with the JSON body sent.